In the comment composer, tapping the emotion button does not open the emoji panel on the first tap. Instead it brings the keyboard back, and only a second tap shows the panel. The first tap should open the panel and hide the keyboard, so emojis are one tap away.

The toggle in CommentComposerDialog branches on emotionPanelShown, but the branches are swapped. When the flag is false, which is presumably the starting state, the code sets it to true, hides the panel and calls showKeyboardDelayed. When it is true, the code hides the keyboard and shows the panel. The flag and the visible state end up opposite, so every tap does the reverse of what it should. I will swap the two bodies so that true hides the panel and brings the keyboard back after 10 ms, and false hides the keyboard and shows the panel. I will fix the comment above the branches to match. Setting emotionSelected before the keyboard hides stays as it is.

In CommentJobsTest, after the composer opens, I want to check that emotion_btn and send_btn both have a drawable. Then I tap emotion_btn and wait until composer_emotion_page is shown. That pins down the first-tap behaviour. A screenshot of that state is worth keeping too. After that, the existing empty-comment send check should still get its toast, and the dialog should stay open.